The ironSource adapter's tests only cover LevelPlay. Its demand-only and bidding paths are untested: demand-only instances that must hold one ad at a time, and bidding units that load a won markup and show only when ready. A new test class for these paths needs the same setup the LevelPlay tests already use: loading an interstitial or rewarded ad and waiting for the result, putting a banner on screen and waiting for its first ad, and an app listener that records every event by name. Today those helpers are private to the LevelPlay test class, so they can't be reused.

Today LevelPlayAdsTest holds three pieces: two private functions and a nested class. There is a nested Events class implementing FlutterScreenAd, which appends each callback's name to a list and keeps the loaded impression or the error. There is a load function that builds a ScreenAdImpl for the "is" placement, attaches the listener, calls loadAd(1) and waits until either loaded or error is set. There is a banner function that puts a BannerView in the activity's content view, sets a BannerViewListener, loads, and waits for onAdViewLoaded. The file also has the top-level startIronSource, which starts the SDK from a JSON config built from network entries and price rows and takes an extra string appended after the prices.

I want a second test class for the demand-only and bidding APIs that does the same things. It will load screen ads and show them, check event names, and put a banner up and wait for its impression. Copying these helpers would mean two listeners and two waiting loops that could drift apart. startIronSource is already top-level, so that file is clearly the shared place for ironSource test fixtures. Moving the helpers out to sit beside it is the smallest step.

So Events becomes a top-level class with the same members. The load logic becomes loadScreen, which takes the activity as a parameter because it no longer has the class's lateinit field. The banner logic becomes showBanner, which also takes the activity. I keep thin private load and banner wrappers in LevelPlayAdsTest that pass its activity through, so none of its existing test bodies change. Because the nested Events turns into a top-level Events in the same package, the class's default argument Events() still resolves. I could instead make the helpers protected members of a shared base class. Top-level functions next to startIronSource match what the file already does, though, and they don't force an inheritance relationship between two test classes.

The extra parameter of startIronSource has no caller that needs it, and the new test's configs fit entirely in the network and price strings. I'll drop it and close the JSON right after the prices object. I still need to search the project for any other call that passes a third argument, since that call would stop compiling.

One edge case is that loadScreen returns as soon as either loaded or error is set. That matters for the demand-only check, where a second load on a busy instance is expected to fail: the caller sees a load failure quickly rather than a timeout. Also, showBanner now calls setContentView on whichever activity it is given. Each test class should therefore build its own activity in its @Before, as LevelPlayAdsTest already does.

The new demand test should pin down several things. A demand-only instance refuses a second load of the same format with exactly one loadFailed event while its first ad waits. The first ad then shows, and its events, sorted, are loaded, showed and dismissed, plus reward for rewarded ads. A banner from the same instance reaches presentation. For bidding, a mock server returns a seatbid with a price and markup, the ad loads and shows, and a second show on the same ad is refused as not ready. The LevelPlay tests should pass unchanged, which confirms the move kept behaviour.